The issue type repository does not line up with the issue type entity and its DAO. It calls getters and setters such as getName, setName, setCode and getNoteSubjects, and DAO methods such as insertEntities, queryByProject, queryAll and searchIssueTypes, that the entity and DAO probably do not provide under those names. Saving, creating, listing and searching issue types should go through the accessors and queries the entity and DAO really offer, with the same behaviour as intended today. Note subjects should also be saved correctly when the incoming list contains null entries.

Today saveEntitiesOfType goes through each KtIssueType. It reads getNoteSubjects() and, when that list is non-null, inserts it, then writes the issue types with insertEntities. createIssueType calls setName and setCode and assigns parentChapter. The cursor helpers call queryByProject, queryAll, queryByIssueTypeAndProject, searchIssueTypes and queryByEntityId. This is probably the root of the problem: the entity and the DAO most likely expose different names. The neighbouring repositories for packages, parent cells, note in-charge and project statuses have the same drift, so I expect to fix them in the same pass.

I map each call to the real member instead of adding alias methods to the DAO, since aliases would leave two names for one query. For the entity I use the Kotlin properties. The display name lives in description, so createIssueType writes the name there and getIssueTypeName reads it back, still falling back to "" both for a missing entity and for a null description. Code becomes a plain property. The parent reference is parentChapterId and still gets a ForeignKey, including when the parent id is null. On the DAO side, insertEntities becomes insertAll. The project-scoped and unscoped listings become getIssueTypeHeadersByProject and getIssueTypeListing. The per-issue-type cursor becomes getNoteSubjects, search becomes searchNoteSubjects, and the entity-id lookup becomes getIssueTypeLabels. I keep the public repository method names so callers don't change. I still need to check that these DAO queries return the columns the existing cursor consumers expect.

saveNoteSubjects takes a List<KtIssueTypeNoteSubject?>, but insertNoteSubjects probably wants non-null elements. I filter the nulls out before the insert. That quietly drops null entries where the current call would not accept them, which seems right for a persistence call. The rest stays as it is. A null noteSubjects list is still skipped rather than treated as empty. Note subjects are still inserted before the issue types. initNewEntity still runs before the fields are set, and recordEntityChange still runs after. Both null and empty projectId still fall back to the full listing.

Tests should check the following:
- createIssueType leaves description, code and parentChapterId set when the change is recorded, and a null parent id still gives a ForeignKey.
- getIssueTypeName returns the description, or "" when it is absent.
- queryIssueTypes uses the project query for a non-empty id and the full listing for null or "".
- saveNoteSubjects with a list containing nulls inserts only the non-null items.
- saveEntitiesOfType inserts note subjects for types that have them and skips those with a null list.